When a file tool editor is closed, the part and window listeners it installed while being created stay attached to the workbench page and the workbench. They keep calling into the closed editor, touching its table viewer and re-running the file update after the editor's widgets are gone, and they keep the editor object alive. Closing the editor should fully detach it, so that later part or window activation does nothing on its behalf and no errors or leaks build up as editors are opened and closed.

During part creation the editor registers an anonymous IPartListener on getSite().getPage() and an anonymous IWindowListener on the workbench reached through getSite().getPage().getWorkbenchWindow().getWorkbench(). Both are inline and unnamed, so dispose() cannot remove them. It currently only removes the tool's remove listener and unregisters from HighLightManager. On partActivated the part listener calls tableviewer.setSelection, and one of the window callbacks does that and also calls updateFiles(). After dispose these run against a disposed viewer, and the editor instance is never released.

I'll hold both listeners in fields, windowListener and partListener. Creation will assign them and then register them as before. dispose() will remove each one if it is non-null. The null guard matters because dispose can run even when createPartControl never got that far. I'll remove the window listener through PlatformUI.getWorkbench(). That should be the same workbench instance it was added to, and it avoids walking back through the site's page and window during teardown. The part listener has to come off the page it was added to, so I'll use getSite().getPage(). I'll do both removals at the start of dispose(), before the tool and highlight cleanup, so no callback can fire partway through teardown. The listener bodies don't change.

A test should open the editor, close it, then activate another part or window and check that nothing is thrown and the closed editor's viewer is not touched. It should also dispose an editor whose control was never created, to confirm that the null guard holds.